Bring ChangeReviewVisibility back in line with the reviews API. Its request body class is now ChangeReviewVisibilityRequestDTO, so the interactor, which still refers to ChangeReviewVisibilityRequest, no longer builds. Hiding or showing a review should compile again and keep working as before.

Today execute imports reviews.ChangeReviewVisibilityRequest, builds it from reviewId and isHidden, and passes it to apiInterface.setReviewHidden(...).await(). Success maps to Result.Success, and Error carries its NetworkError into Result.Error. The request class in the reviews package is named ChangeReviewVisibilityRequestDTO, and its fields now use SerializedName for "ReviewId" and "IsHidden". The old reference therefore no longer resolves. The constructor keeps the same two parameters, so the fix is to update the import and the constructor call. I could add an alias, but that would leave the stale name in place. Matching the DTO suffix is cleaner.

Nothing else in execute changes, and the when still covers both CoroutineResult cases. setReviewHidden's parameter type in ReviewsApi probably already expects the DTO, but I still need to check that. Other callers of the old name also need a search. A test should check that execute passes a request equal to ChangeReviewVisibilityRequestDTO(reviewId, isHidden), since equals compares both fields. It should also check that an error comes back unchanged.